The USSD bottom sheet dialog sets view visibility with bare integers (0 and 8), and it needs a comment to explain what they mean. Readers have to remember which number is visible and which is gone. The calls should say their intent directly, as the sibling delegates are also meant to.

In UssdBottomSheetDialog the binding code calls setVisibility with literal ints. txtDescription gets 0 when the translated short description is non-empty and 8 otherwise. txtCode gets 8 when getPref().isTypeOnline() is true and 0 otherwise. The parenthetical in the comment above the description check exists only to decode those numbers. Nothing is broken, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability: it is easy to swap the two numbers or misread them.

I'll use the named View constants in place of the literals and drop the decoding part of the comment. The note about an empty description hiding the view stays. The conditions remain exactly as they are, so the non-empty check and the online check map to the same states as before, and the setText calls are untouched. The adapter delegates and the intent flags in InfoDialogFragment need the same treatment so the code is consistent. A test only needs to confirm that both views are visible or gone under the same conditions as today.